Plain text messages, whose payload has a "text" field but no msg_body or no extras object, are parsed as Unknown instead of Text. Parsing should keep them as Text, so that ordinary chat text shows up correctly rather than being dropped as an unrecognised message.

In the text branch, after Gson binds the payload to Text, the code reads the extras type. It casts json.get("msg_body") to JsonObject, then reads "extras" from it, then reads "type" as a string. The branch is entered when either "text" or "msg_body" is present. For a plain payload with only "text", msg_body is null, so looking up extras throws. The comment says a failed cast or lookup makes the result Unknown, so ordinary text ends up as Unknown. I'll make each step tolerant of absence. msg_body is null when the key is missing, extras is null when msg_body lacks it, and type is null when there is no extras. The later code already falls back to an empty extras bean, so a null type should leave the message as Text.

I am not changing every possible mismatch. A msg_body that is not an object, or an extras object without "type", still throws and still becomes Unknown. I need to check that a null type falls through the type matching without a null dereference. Tests should cover a text-only payload and a msg_body without extras, both of which should give Text with non-null extras. They should also check that a payload with an extras type still maps as before.